The generated data-binding classes, including this list screen binding with its included header, call and override base-class methods that have one- or two-letter names. Nobody can tell from reading them which method maps the view tree, which runs the bindings, which reports pending work or which reacts to a LiveData change. The comments refer to these same letters, so they explain little. The binding layer should use descriptive method names throughout, in every binding subclass and its comments, while keeping exactly the same binding behaviour.

Right now this binding builds itself through V.i.d0 with eight slots, the included header's slot and the view-id table. It then calls k0 on the root and b0 to mark everything dirty. W is where the bindings run. It reads and clears dirtyFlags under the lock, registers the status LiveData through l0 in slot 1, reads its value, and always calls header.X() at the end. Z reports pending work when either this binding's flags or the header's are set. b0 sets the flags to 8, invalidates the header and calls g0. e0 takes the local field id, a field id and the object. j0 passes the lifecycle owner on to the header. The view-model setter sets bit 4 and then calls H(40) and g0. The code works, but the names carry no meaning, and even the class comment has to say "8 is set by b0".

I want each of these methods to carry the name of what it does: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. I'll rewrite the comments so they refer to these names and not the letters. Things the base class does not own, such as header.q, statusData.d() and the lifecycle type, keep their current names. Renaming them is a separate job.

Two spots need more than a plain rename. First, the field-change callback changes its parameter order to localFieldId, then object, then fieldId. The base class must declare the same order, or the @Override fails. Every subclass also has to take the arguments in the new order, so none of them reads the object as an int. Second, the child pass at the end of executeBindings becomes a call to a helper, executeBindingsOn(header), and no longer a method called directly on the header. I could rename X to something like executeBindingsInternal on the child, but a helper on the base type is probably the better fit for calling a sibling binding's internal pass. It keeps that entry point out of each binding's public surface. I still need to confirm how the base class exposes it.

This rename cannot stop at one file. The other binding classes (the title-checkmark, home form and title-back-arrow bindings, among others) override and call the same methods. Each one needs the same rename, and each has comments that mention d0, e0, l0 or Z and need updating to match. Because every override carries @Override, the compiler catches any subclass I miss. Without it, a forgotten override would silently turn into an unrelated method. Slot numbers, masks and sizes stay exactly as they are. The include table still uses 8 to match the 8 passed to mapBindings, and slot 1 still pairs with case 1 in onFieldChange.

For behaviour, I have to keep the current semantics. executeBindings still reads and clears the flags atomically and still runs the header's pass unconditionally, even when this binding's own flags are zero. hasPendingBindings must stay true when only the header has work. invalidateAll must set 8, invalidate the header and request a rebind. A null view model still gives a null statusData registration in slot 1.

A test should check that invalidateAll leaves hasPendingBindings true and cascades to the header. It should also check that a pending header alone makes hasPendingBindings true. A status LiveData change routed through onFieldChange with local id 1 should mark the binding dirty and update the text on the next executeBindings. Setting the view model should notify property 40 and request a rebind. Finally, the whole module needs to compile, so that no subclass is left on an old name.